On a first start with nobody logged in, the app now opens on a landing screen that offers 登录, 注册 and 随便看看, not on the featured feed. The feed test and the start command still assume the launcher goes straight to the feed, so they no longer describe what a user sees. They should cover the landing first and reach the feed through 随便看看. A later logged-out start should still open the home directly.

Today the feed test calls startApp(), takes whatever the launcher intent brings up as the home and checks the best_xListView feed on it. With a landing in front for first starts, that screen is an UnLoginActivity, and the feed is not on it. I am splitting the harness in two. launch() starts the launcher intent and, if that launcher has already finished because it hands on, returns the next started activity. startApp() keeps the old meaning for tests that only want the home: when the first screen is the landing, it clicks unlogin_browse_text and takes startNext(). The feed test should not hide the landing that way. It should assert the landing's class and that its texts include 登录, 注册 and 随便看看, then click through explicitly.

The edge case is the second start. Once the landing has been seen, a logged-out launch should go to MainActivity. In the test I call TrendFragment.destoryFragment() first, because the fragment probably keeps static state that would carry over into the second launch. Then I assert that launch() returns MainActivity. The start command needs the same flow: print the landing's texts, click 随便看看, then print the feed and take the screenshot as before. I am moving the printing into a helper so both screens print the same way.